On a line's details screen, if the route options bottom sheet (edit path, report, share) is open and the screen is recreated, for example by rotation, tapping any of its buttons crashes the app. The restored sheet needs to keep working and forward taps to the new screen. Users lose their place and the app looks broken after a simple device turn.

RouteDetailsDialog keeps its three click listeners in lateinit fields, and they are assigned only in newInstance. When the system restores the fragment after the activity is recreated, it builds the fragment with its no-arg constructor, so newInstance never runs. The first click then reads an uninitialised lateinit field and throws. Listeners can't go into the arguments bundle because they are lambdas closing over the activity. The old activity's listeners would be stale anyway. So the activity has to hand its fresh listeners back to the restored sheet. I'll give the dialog a setter for all three listeners. In RouteDetailsActivity, right after it builds editPathClickListener, reportRouteClickListener and shareRouteClickListener, it will look up the fragment tagged "route_details_options" and, if one was restored, pass them in. The safe cast makes this a no-op on a fresh start. I'll also update the class doc and the inline comment about how the listeners get set.

A test should open the options sheet, recreate the activity, then tap edit path on the restored sheet and confirm the edit flow continues to the editor without a crash. Going through to the editor also shows that the intent extras it receives are right. "extra-route" is currently put twice, the second time with the description, which overwrites the route. That second key probably needs to become its own key.